The login background animation presenter currently sits in the general animation package and exposes a handler setter with an unwieldy name. It should move to a package of its own for login-background code, and the view's setter should get a simpler name. Every caller must keep compiling and behave exactly as before.

FirstLoginWindowFragment imports LoginBgAnimPresenter from the anim package, next to LoginAnimSupport. In bindBgAnim it finds the LoginBGAnimView by R.id.kg_login_bg_anim and passes workHandler to it through setWorkHandler. Since the presenter moves to the loginbg package and the view's setter becomes setHandler, this fragment needs two edits: the presenter import and the call in bindBgAnim. The fragment still hands over the same workHandler, so the behaviour should stay the same. LoginAnimSupport stays in anim, and the fragment's import of it does not change.

The move and the rename happen together, so the renamed package and the new method name must land with this fragment, or it will not compile. I still need to search for other users of the old presenter path and of setWorkHandler, such as other login fragments, and update them too. I should also check where LoginBGAnimView itself is imported from. A compile check across the project is the main test. After that, a quick run should confirm the background animation still receives its handler and plays on the first-login window.